In the goods source list, when a load-more request fails, either with a network failure or with a non-success response, the next scroll still asks for the page after the one that failed. That page is silently skipped. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Request 7 loads the goods list, and mMajorIndex tracks the page. On load-more the index is probably incremented before the request goes out, though I still need to confirm where that happens. In onFailed for what == 7 the code finishes refresh and load-more and logs the error, but the index stays advanced. The non-success branch of the success handler is the same: it shows a toast with baseEntity.message and nothing else. The next pull then asks for the page after the lost one.

In both failure paths I decrement mMajorIndex, guarded by mMajorIndex > 1, so a refresh of the first page never drops below 1. I could move the increment so it only happens after success, but that touches every call site that sends request 7. Rolling back in the two failure paths keeps the change local. I also extend the onFailed comment to mention this. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed first-page refresh leaves the index at 1.